Our JSON parsing code is full of explicit casts on the result of Gson's fromJson(String, Class) calls. There are also casts on fields that are already declared as String. They make the deserializers and observers harder to read and trigger redundant-cast warnings. We want these redundant casts gone across the affected classes, with parsing behaviour left exactly as it is.

In JalveDorJpDeserializer, each Gson.fromJson call passes a Class literal: ShareableBetJp.class, Jp2020Match.class and Match.class. The result is then cast to that same type. fromJson(String/JsonElement, Class<T>) already returns T, so the casts add nothing. For json as a JsonElement, the typed overload probably applies too, but I should confirm that the project's Gson version has the generic signature so the code still compiles. Dropping the casts changes no runtime behaviour. A null from fromJson still flows into setEventJp2020 and setEventJp, or into jackpot, just as before. The "multi" branch and the per-call GsonBuilder with its date pattern stay untouched.

The same cleanup applies in the observers and subscribers that parse APIError, GarroBexResponseError, TypeShareable and the Shareable* types. It also covers the (String) casts on SessionManager.accountId and accessToken, and the DraveNor cast on getBets().get(...). Each of those needs the declared type to already be specific, so I'll check the field and list generics before removing anything. The rewrite is purely mechanical, so no new tests are needed. Existing deserializer tests for multi and single jackpots, with and without an "event" key, should still pass unchanged, and a clean compile is the main check.